The logging helper's overloads that take a message and a Throwable (v, d, i, w, e, plus the DEBUG-flag variants of v, d, i, w) guard on the wrong argument. When the throwable is null they discard the caller's message and log only the placeholder "null == msg", even though the message is fine. When the message is null, they hand the null message on to Log. The helpers should log the real message whenever one is given, whether or not a throwable comes with it. The placeholder should appear only when the message itself is missing.

Each throwable-taking overload first writes to FileLogger when file logging is on. Then it checks `tr == null` and, if so, returns `Log.x(tag, "null == msg")`. Otherwise it calls `Log.x(tag, msg, tr)`, or in the DEBUG variants goes on to the `!DEBUG` branch and beyond. The placeholder text says the message is null, but the condition tests the throwable. So a call like `d(tag, "something", null)` loses "something" completely. Existing comments even call this out for `v`, so the mismatch is known. The DEBUG-flag `e` variant already checks `msg` and lets a null `tr` reach `Log.e` unchanged. That gives me the model for the others.

The fix is to make each guard test `msg == null`, matching the placeholder text and the `e` DEBUG variant. I am not adding a separate branch to drop `tr` when it is null, because Android's `Log` methods accept a null throwable. The `e` variant already relies on that, and `Log.x(tag, msg, null)` logs just the message. Keeping one guard per method also keeps every overload shaped the same. The comments describing the old `tr` check become wrong, so I delete them. I also trim the `e` DEBUG comment so it no longer contrasts itself with siblings that will now behave the same.

Edge cases. When `msg` is null and `tr` is not, the placeholder is now logged and the throwable is not passed to Log. That matches what the `e` DEBUG variant does today, so it is consistent, though a stack trace is lost in that case. When both are null, the result is the placeholder, as before. The FileLogger block is untouched: in most methods it is gated on `tr != null`, and in `e` it is gated only on `Logging.FILE_LOG`. For the DEBUG variants, the `else if (!DEBUG)` branch and whatever follows are now reachable with a null `tr`. I should probably check that the later DEBUG path copes with a null throwable, for example if it formats or inspects `tr`. Other files may also have callers that worked around the old behaviour by passing a dummy throwable; those need a look.

Tests should pin three cases for every overload and both DEBUG values. With a non-null message and a null throwable, the real message is logged. With a null message, "null == msg" is logged. With both present, the message and throwable are forwarded.